In the My Work grid of saved drawings, the cells do not reliably keep the 150 dp height their item layout asks for. Each saved-drawing cell should show at that height so the thumbnails look the same and are easy to tap.

The test `listsTheSavedDrawingsAndOpensTheViewerAtTheOneTapped` saves two drawings and opens the second. It then checks that the `gridMyWork` adapter reports two items, that the viewer is visible and that the pager is on item 1. Nothing in it looks at the cells the grid actually lays out, so a cell that loses its declared height goes unnoticed. A likely cause is the item view being inflated without its parent, which drops the root's layout params so the cell falls back to wrap_content. I still need to check the adapter and the item layout to confirm that.

Whatever the fix turns out to be, the test should fix the visible result and not the mechanism. After the grid is populated, I take a laid-out child and compare its height in pixels with `Math.round(150 * density)` from the activity's display metrics. That matches how dp converts and keeps the check independent of screen density. I use child 1 so it is the second cell, not the first, that gets checked. This only works if the grid has been measured and laid out in the test environment, because `getChildAt` returns null before layout. I also keep the adapter count check, now read from a local `grid` variable.